The row-dispatch logic in LogTransaction's add-row handling compares row types and row sequences against bare numbers such as 36, 32, -2, -4, 6 and -5. Readers have to know the log format by heart to tell which branch handles rollbacks, LOB rows, logon rows, start-of-transaction markers or registration rows. That makes the code hard to review and easy to break. The comparisons should use the meaningful names the row class already defines, so each branch says which kind of row it handles. Behaviour must stay exactly the same.

Right now the method branches on nRowType against literals. It compares against 36 in two places: the guard that decides whether a pending m_backoutRow gets flushed through addBackoutRow, and the branch that replaces that pending backout row. It also tests -2, -4, 6 and -5 for the LOB, logon, start-transaction and registration branches. Inside the update handling it checks row.getRowSequence() against 32 to capture m_sTempRowSqlRedo from the first piece of a multi-part row. The comments give some hints ("type 36"), but a number alone does not say what it means, and the two uses of 36 have to be kept in step by hand.

LogRow probably already defines named constants for these codes: ROLLBACK_ROW, ROWSEQ_FIRST, LOB_ROW, LOGON_ROW, START_TRAN_ROW and REGISTRATION_ROW. I reference those instead of adding new constants in this class, so there is one source of truth for the log format. Before switching, I need to confirm each constant's value matches the literal it replaces: 36, 32, -2, -4, 6 and -5 in that order. Any mismatch would silently send rows to the wrong branch. ROWSEQ_FIRST in particular is a row-sequence code, not a row type, so it must stay on the getRowSequence() comparison. The nRowType == 1 branch also still compares against a literal. It needs a look to see whether LogRow has a matching name. I am not changing that comparison here.

This is purely a readability change. The branch order, the backout-row flush condition and the counters (m_nTotalBufferedRows, cntRowsAdded) all stay the same. A test should feed one row of each type through the add method and check three things. First, a rollback row drops a pending backout row instead of flushing it. Second, logon and start-transaction rows each raise the buffered and added counts by one. Third, a first-sequence row records its redo SQL. Those checks pin down that the named constants route rows exactly as the numbers did.